Reader and mapper classes in the coreapi package import Apollo's ResponseReader and ResponseFieldMapper under single-letter aliases such as o and m. This makes signatures hard to read and review. Callers and maintainers should see the real type names wherever these readers appear.

Right now CoreEventAdvertisementItemReader imports ResponseReader as o. It declares itself as a function from o to EventQuery.Advertisement and simply forwards to EventQuery.Advertisement.invoke. The alias changes nothing at runtime, but anyone reading the signature has to look up what o means. The same pattern appears across the sibling readers and mappers: CoreEventAdvertisementsReader, AdvertisementMapper, the banner, address and contents readers, UserStatusReader, and the shared mapper file. I want to drop the alias and spell out ResponseReader in the import and in both type positions here. I'll do the same in those files so the package is consistent.

Other aliases such as p for ResponseWriter and f and g for the input marshaller types are a separate cleanup. I'm leaving them alone for now.

The KDoc still mentions d, whose meaning is unclear. I'll leave it, but it probably deserves a look later.

Nothing behavioural changes, so there is no new test to write. A compile of the module and the existing parsing tests should pin it down.